Several fields in the ad-display code are named for something other than what they hold, and this makes the code hard to follow. In the holder that shows a banner or native ad, the function that builds the native binding is called contextHolder. The stub the banner is inflated from is called layoutStub. In the mediation callback and the interstitial load callback, fields called adsManager hold an owner object or a placement. One comment about clearing the pending ad is also misleading. I want names and comments that match each field's role, and no change in behaviour, so the next person reading this code does not misread it.

AdViewHolder shows one ad, either a banner or a native ad, inside a host layout. When the layout is bound, it looks up R.id.ad_banner_stub and stores the ViewStub in layoutStub. The lazy delegate, a DeferredSource of kind 0, inflates that stub on first read, so the banner layout is inflated at most once. The native layout comes from nativeStub. The inflated view is passed to the Function1 stored in contextHolder, and the result is cast to NativeBinding and cached in nativeBinding. Nothing about that function concerns a context. It is a factory for the native binding. layoutStub is just as vague, because the holder deals with several layouts and this stub is only the banner's. The class comment repeats both names, so it teaches the wrong picture too.

The same naming problem exists elsewhere. MediationAdCallback stores an AdLoader, an adapter or a String in a field called adsManager, depending on kind. InterstitialLoadCallback calls its InterstitialPlacement adsManager and reads this.adsManager.unit.id from it. In each case the name suggests a manager that is not there. My plan is to rename contextHolder to nativeBindingFactory and layoutStub to bannerStub. In MediationAdCallback, adsManager becomes owner, which is a neutral name that fits all three kinds. In InterstitialLoadCallback, adsManager becomes placement. I am renaming rather than adding comments because the fields are public and are read across classes. A comment at the declaration does nothing for the reader at a use site such as DeferredSource, which reads adViewHolder.layoutStub directly.

While I am in the show path, I want to remove some noise that hides the logic. setVisibility(0) becomes setVisibility(View.VISIBLE). That is the same value, but it says what it means. The temporaries shownNative, shownBanner and viewStub are each used once and can go. The (LoadedAd) casts on boundAd look redundant. I still need to confirm that boundAd is declared as LoadedAd on both BannerBinding and NativeBinding, because if it is not, removing the casts will not compile.

The comment near the pending-ad check needs correcting. It says only a real ad value is passed on to d. In fact, when liveAd.e holds a non-null value other than B_2.k, the code calls liveAd.d(null), so the pending value is cleared, not passed on. I will reword the comment to say that. What B_2.k stands for is unclear to me, so I will describe the check only in terms of that sentinel.

Because the fields are public, every reader has to move with the rename. DeferredSource needs to read bannerStub, and its comment should name it. Every place that constructs or reads MediationAdCallback and InterstitialLoadCallback probably needs a look too. Anything that reaches these fields by name, such as reflection or keep rules, still needs a search, since the compiler will not catch those.

Tests should confirm that nothing in behaviour moved. Showing a banner twice must inflate the banner stub once. Showing a native ad twice must inflate nativeStub once and call the factory once. If there is no banner stub, the banner should still be quietly skipped. Showing a different ad must destroy the previously bound ad before the new one is bound, while showing the same ad again must not destroy it. A real pending ad must end up cleared through d(null), while B_2.k is left alone. Finally, the mediation and interstitial callbacks should still report and retry with the same objects they held before.